The floating paint overlays misbehave across start, stop and close. Stopping before anything is started fails. Closing twice fails. Starting again after a stop adds a second overlay instead of showing the existing one. On a real device the surface is double-buffered, so a locked buffer still holds an older frame, and the path view can leave stale strokes behind. Start, stop and close should be safe in any order and any number of times, with one overlay that is reused. Every frame should show only the current path. The tests should catch these cases.

Right now `stopInternal` calls `mPaintView.setVisibility` without checking for null, so a stop before any start throws. `mCloseHandler` has the same problem: after the first close has removed the view, a second close calls `stopInternal` and `removePaintView` on nothing. The start action always builds a new `DesktopPaintSurfaceView`, so starting again after a stop adds a second view while the old invisible one stays attached. The draw routine only clears the canvas when `clear` is set and otherwise draws the path straight onto the locked canvas. That works if there is a single persistent buffer. With a swap chain, the buffer I lock holds a frame from two posts ago.

My fix: guard on `mPaintView` in `stopInternal` and in the close handler. In the start action, return early when a view already exists, so a kept view is reused. The start path probably still makes it visible again, which the test will check. Always clear with `PorterDuff.Mode.CLEAR`, then draw the path unless `clear` is set. I could track which buffer was last drawn, but that depends on the device's buffer count. Clearing every time costs little and is always correct. The bitmap-canvas variant has the same structure, so it gets the same clear and the same start guard.

The Robolectric holder currently draws onto one bitmap, which hides the buffer bug. I will give it two buffers. `lockCanvas` hands out the buffers alternately and keeps their contents, and `unlockCanvasAndPost` sets `mSurface` to the buffer just posted. The tests should then cover a stop before any start, stop followed by start ending with exactly one visible view, and close called twice leaving no views.